The HTTP request class is hard to read and partly misleading. The field holding the owning client is called `context`, although the client also exposes an Android context. The leftover-response scratch buffer has a name that says nothing about its use. The client accessor used for cookies is named as if it returned headers. The constructor comment claims an empty expected-code set accepts any 2xx, which is not what happens. The status codes are bare numbers, and the messages are built with verbose builder chains. Please clean this up and make the doc match real behaviour, without changing what requests do.

Today the request holds its owning `HttpClient` in a field named `context`. Reading it is awkward because the temp-file branch writes `context.getContext().getCacheDir()`, where one "context" is the client and the other is the Android context. I'm renaming the field and the constructor parameter to `client`. The 1024-byte array `method_bit` is only used in the finally block to drain leftover response bytes, as its own comment says. I'll call it `drainBuffer` so the name matches that comment.

The cookie handling reads `context.getHeaders()` into a local called `cookies`. In `HttpClient` the backing map is a field named `headers`, and I expect it only ever holds values taken from `Set-Cookie`. That still needs a quick check of the rest of the client before I trust it. I'll rename the field to `cookies` and the package-private accessor to `getCookies()`. Since the accessor is final and package-private, the request class is probably its only caller, but I'll search the package to be sure. While in that file I'll replace the bare `8` in the keep-alive check with `Build.VERSION_CODES.FROYO`. It has the same value, so the `<=` comparison behaves the same.

The constructor doc says an empty `expectedCodes` means any 2xx is accepted. The code does something else. When the set is empty and the status is not 2xx, a 302 stores the `location` header in `url` and throws. A 301 stores the location and carries on, and any other code falls through without an exception. I'm not changing that logic here, only rewriting the doc so it states what happens. I'll also swap the literals 302 and 301 for `HttpURLConnection.HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`.

The `StringBuilder` chains for the query-string join and the three exception messages become plain concatenation. The strings that come out have to stay byte-for-byte the same: "Invalid response from " plus the url, "Expected status code " plus the set, ", got " and the code, and "Expected status code 2xx, got " plus the code. Callers or logs may match on them. The query join still picks "?" when the url has no '?' and "&" otherwise. Two blocks assign `responseHandler` to a local `handler` that is never used. I'll drop those dead locals and leave the surrounding control flow as it is. In the timeout path that means the `Timeout` exception is still thrown and rethrown.

Callers get the same treatment. In the JSON requester, `getJson` always calls `post`, so I'll rename it `postJson` and rename its local `request` to `client`, because it holds an `HttpClient`. I'll also use the `HttpURLConnection` constants for its 200/302 check and add the import it needs. The `Class t` parameters become `resultType`. An empty `token` branch and a null-initialised `obj` go away. In the account API, the parameters `nickname` and `status` don't match the keys they fill, which are "username" and "message", so I'll rename them to match.

Nothing here should change behaviour, so tests should pin down the current behaviour. A 302 should leave the `Location` value in the request's url and throw with "Expected status code 2xx, got 302". A 301 should update the url and return normally. A non-empty expected set should reject codes outside it with the same message format as before. Query parameters should join with "?" or "&" correctly. A `Set-Cookie` from one response should land in the client's cookie map and be visible to the next request made through the same client.